The share preview screen's callers refer to the video player view as `shareVideoView`, but the binding class only exposes it as `videoPlayView`. As a result those callers do not compile. The binding should expose the player under the name the callers use, and the existing name should keep working.

SharePreviewBinding holds the root CoordinatorLayout, the app bar, a RecyclerView, a ShareVideoPlayView stored in `videoPlayView`, and `titleView`. Callers ask for `shareVideoView`, which does not exist, so the build fails on those references. I could rename `videoPlayView`, but any code that already uses that name would then break. I could instead edit every caller, but the callers' names seem to be the intended ones. So I am adding a second final, @NonNull field, `shareVideoView`, and assigning it in the constructor to the same `videoPlayView` argument. Both names then point to one view instance.

The other binding classes probably need the same kind of alias, each mapped to the view whose type and role match what its callers expect. I need to check each pairing carefully. A test should confirm that `shareVideoView` and `videoPlayView` are the same object after `bind` and that the callers compile.